Several data-access methods are named in ways that hide what they actually do. A generic name like "get day id" conceals that it may create the day, and "get records" does not say whose records. Maintainers want the manual tracking card to call these methods by names that say what they return or create, without changing behaviour.

Right now `loadStats` passes `database.getRecords(dayCount, tracker.getId())` into `createStats`. `reloadList` sets both `selectedDayId` and `defaultDayId` from `cardData.getDayId(getDayString())` before it reloads `groups` and repopulates the list. These methods are being renamed in their owning classes to say what they do. `getDayId` becomes a get-or-add of the manual tracking day, which probably means it can insert a day that does not exist yet. `getRecords` becomes a fetch of manual tracker data for a day. Other call sites get the same treatment, for example `loadGraphData`, `findNotesByIds` and `addTaskSet`. So this activity has to use the new names or it will stop compiling.

I am renaming outright rather than keeping the old names as deprecated aliases. Two names for one operation would bring back the ambiguity. Arguments, the order of statements, and the double assignment to both day ids all stay as they are. I still need to search the whole project for any remaining callers of the old names. A test should show that `loadStats` gives the same stats map as before and that `reloadList` still resets both day ids to the current day's id.